When a gallery item's selection is toggled, the stored selection is a generic pair of the media and a true/false value. The code that reads this selection probably expects the project's own pair type, so the toggled selection may not be picked up. Toggling should store the media and its flag in the expected form.

SelectionToggleAction has two branches. Both first set mutableState2 to FALSE, then store the galeriaMidiaDTO together with a Boolean in mutableState. The first branch stores FALSE and the default branch stores TRUE. Today that value is built as a plain Pair. The neighbouring code now uses the e4 types, for example e4.z_2.a as the unit result. So the readers of this state are probably checking for e4.j, and a Pair would fail that cast or go unrecognised.

I will build e4.j at both call sites and keep the arguments, their order, and the flag-clearing order as they are. Adapting every reader to accept Pair would spread the inconsistency, so I am not doing that. Whatever consumes mutableState still needs a look to confirm it reads e4.j, and the Pair import may become unused. A test should invoke both branches and check three things: the stored value is an e4.j, it holds the same media with FALSE or TRUE as the branch dictates, and mutableState2 ends up FALSE.